The media view model no longer builds against the updated shared base view model, use cases and context helpers, whose method and parameter names have changed. Bring it in line so the module compiles again, with no change in how profile images are picked, compressed, uploaded or deleted. Other screens also need to start an image upload from a picked Uri directly.

Today the view model calls the base class's generic `execute` with an `onError` argument, calls `execute()` on both the delete-image and media-URL use cases, and uses a free `loadBitmapFromUri(context, uri)` helper. Those names are out of date. Other classes are being moved to new names too, such as `executeRequest`, `asLiveData()` as an extension, and `environmentName()`. So I'll switch to the names the updated APIs expose: `useCaseTaskWithLiveData` with an `error` callback, `deleteProfileImage(...)`, `getMediaURL()`, and `loadBitmapFromUri` as a Context extension. I'll also make `uploadImage` public, probably because a caller outside this class now needs it. I'm keeping this to a rename and leaving the flow alone, because behaviour shouldn't change alongside an API move.

The existing quirks should stay as they are. The upload URL is still requested when `uriPath` is null. A URL result posts a photo only when a compressed `image` is already held. `imageFile` is cleared only on a `ViewResult.Success` from delete. Tests should check three things: a failed post reaches `onUploadError` through the renamed `error` parameter; a URL result with no held image uploads nothing; and a successful delete still clears the file. I still need to check the remaining callers of the old helper names.